The group-select screen crashes when no device list has been loaded yet. Separately, when a device that already has a record is added to a group, a new device entry is created under a fresh id instead of reusing the existing one. Both should be fixed so group creation stays consistent.

In initValues, allDev comes straight from NetWorkUtils.getInstence().getAllDev(). Later code probably iterates it or adds to it, so a null return would throw. I'll fall back to an empty ArrayList of Family.DeviceInfo. That is simpler than null-checking every later use.

In the group-building branch, maxId is taken from mCanUseUserId.get(0). When type is 0, a new Family.DeviceInfo is built with that id and the mac. That path runs even when devId already points to an existing record, so the same device could end up registered twice under two ids. I'll check devId != -1 first and, in that case, only add devId to the group list. The type-based creation stays for devId == -1. I still need to check whether maxId or mCanUseUserId is used later in a way that assumes a new id was consumed. A test should pin down that an existing devId joins the group with no new DeviceInfo, and that a null getAllDev() no longer crashes.